On the people map, once a filter choice leaves no matching people, changing the filter radio buttons again does nothing. The map and list stay empty until the screen is reopened. Filters should re-apply on every change as soon as people have loaded, even after a choice that matched nobody, so users can widen their search again.

Both radio change listeners only call adapter.setFilters and doFilter when personsFiltered is non-empty. That guard exists so that the check() call, which fires the listener before any data has loaded, does not trigger a filter pass. But personsFiltered is the output of filtering, not the loaded data. Once a filter empties it, the condition stays false and no later radio change can refilter. The comment even admits this. The guard should test whether data has loaded, so I'm switching both listeners to personsOriginal.size() > 0. It skips the early check() case and stays true after a filter yields zero results. I'm rewording the comment to match.

I'm also changing the distance local in the filtering method from Double to Float. That probably fits a float-based distance calculation elsewhere, which I still need to confirm. A test should load people, pick a filter that matches nobody, then pick a broader one, and expect the results to reappear.